The activities and popups reference layouts, strings, colours and drawables through a hand-maintained ResourceIds holder with nested groups such as LayoutIds, StringIds, Layout2 and ColorRes2, instead of the generated R class. This is confusing and hard to maintain, because the same kind of resource is split across differently named groups. Every resource reference should go through the standard R class, so the code reads like a normal Android project and tracks the real resources.

VipDetailsActivity currently returns ResourceIds.LayoutIds.activity_vip_details from setLayout. It reads the active-status text through ResourceIds.StringIds.vip_active and the inactive message through ResourceIds.StringIds.unactive_vip_content. That template is formatted with "CAD". Other classes use the same indirection under different nested names. AddressPopupView and LimitExplanationPopup take layouts from Layout2, while CadToCnyPaymentMethod uses LayoutIds plus ColorRes2 for the theme colour. Having two layout groups for one resource type is the kind of inconsistency that makes the holder hard to trust.

I want each reference to point at the matching R member: R.layout for layouts, R.string for strings, R.color for colours. The resource names stay the same, so getString, String.format and setLayout behave as before as long as R declares those names. I replace only the import and the qualifier. I am not editing the holder to make it consistent, because that would keep a second source of truth next to R. Once nothing imports ResourceIds it can probably be deleted, but first I need to search the rest of the project for remaining uses, including the DrawableIds group that CadToCnyPaymentMethod imports.

The classes involved should all move together. Otherwise some would still compile against the holder, and removing it would break the build. A build is the main check. A test could inflate VipDetailsActivity and confirm the active status text and the CAD-formatted inactive message still resolve. The popups should likewise still bind their layouts and fill their format placeholders.